The MDB test's submit helper reads request XML files from disk and decodes them itself before handing the text to the stub poller. That duplicates file-loading logic the poller stub probably already provides. Tests should load requests through the stub's own path instead.

Right now, submit builds the path "stubs/requests/" + request + ".xml". It reads the whole file with Files.readAllBytes, decodes it as UTF-8 and passes the string to SubmissionPoller.send. The test therefore owns its own file-reading code, and the java.nio.file imports exist only for that. If the stub's file handling ever changes, say its base directory or encoding, this test would drift from it. I'd rather pass the path straight to SubmissionPoller.sendFiles. The method is already there, so nothing else in the project needs to change for that. Once the test no longer reads the file, the Files and Paths imports go.

I still need to confirm that sendFiles resolves a relative path the same way Paths.get did, and that it decodes the file as UTF-8. It also takes a path, not content, so I should check what it does with a single argument. The existing MDB tests that watch for EFSS messages after submit should keep passing unchanged. That pins down that the same request payload still reaches the queue.